A player who combat-logs and then rejoins can avoid the rejoin punishment by disconnecting again within the short delay before the kill happens. On their next join they come back clean. The mark should persist until the punishment is actually applied, so a quick re-leave cannot escape it.

Right now the join handler calls clearPending on the combat log store straight away. Only after that does it schedule the kill with runTaskLater, 5 ticks later. If the player is offline when the task runs, the task returns early, and by then the mark is already gone. So leaving during that quarter second erases the punishment for good, and the existing comment even admits this. The fix is to move the clearPending call into the scheduled task, after the isOnline check and just before setHealth(0.0). The mark then survives a quick re-leave and still applies on the following join.

One thing I need to check is whether the leave handler re-marks the player on that second disconnect. It probably does so only when they are combat-tagged, so keeping the mark matters. I should also check whether two quick joins can schedule two tasks. If they can, the second task runs a kill for a mark the first task has already cleared, so that path needs a look. A test should join, quit before 5 ticks, rejoin, and confirm the player is killed and the mark is cleared afterward.